The request body for dormant-account activation should carry the JSON keys the backend expects. Today the key mapping is declared through an annotation whose purpose is unclear, imported from package `o`. Nothing in this file confirms that the JSON converter reads it. This matters most where property names differ from the wire keys: `bvsFeeEnabled` must go out as "feeEnabled", `isFallback` as "fallback", and `bvsFeeAmount` as "amount". If those keys are wrong, activation requests fail or lose data. The same clarity is wanted across the sibling request and response models.

Right now every annotated constructor property in `DormantRegistrationActivateRequestParams` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The string argument is clearly meant to be the JSON key. What the annotation type actually is remains unclear, and so does whether the Gson converter honours it. That needs a look. If the converter ignores it, fields fall back to their Kotlin names. That is harmless for `cnic` or `pushID`, but wrong for `bvsFeeEnabled`, `isFallback` and `bvsFeeAmount`, whose intended keys are "feeEnabled", "fallback" and "amount".

I'm switching each of these to Gson's own `SerializedName`, passing the same key string as `value`, and importing it from `com.google.gson.annotations`. I'll keep the `@field:` use-site target. On a Kotlin constructor `var`, an unqualified `SerializedName` lands on the backing field anyway, since it cannot target parameters, and Gson reflects over backing fields.

I considered two alternatives. Renaming the properties to match the wire keys would ripple into every caller. A custom type adapter is far heavier than a declarative key. Swapping the annotation leaves property names, types, defaults and the Parcelable code untouched. Whether Gson is on the classpath for this module probably holds, since sibling models make the same swap, but it still needs a look.

Some edge cases I'm leaving alone. `latitude` and the properties after it have no annotation and keep serializing under their property names. `fingerprints` keeps its non-null default of an empty list. The same annotation swap also goes into `RegisterDeviceRequestParams`, `VerifyOtpRequestParams`, `AsanDigitalData`, `BillQueryRequest` and `ContactsResponse`, with the same key strings. I'll also search for any remaining imports of the old annotation, so it doesn't linger in files I haven't touched.

A test should serialize a populated `DormantRegistrationActivateRequestParams` with Gson. It should assert that the output contains "feeEnabled", "fallback", "amount" and "fingerprints", and that it does not contain "bvsFeeEnabled", "isFallback" or "bvsFeeAmount". A matching check on `BillQueryRequest` should pin "scan" for `isScanned`. A round-trip deserialization from those keys would confirm the mapping works in both directions.